The detail views build their rows by passing RowItemView a bare integer to choose the row's kind. Select is 4, numeric input is 6, checkbox is 7, text area is 3 and plain input is 1. Nobody can tell what a row will render as without looking inside RowItemView, and a mistyped number fails silently. Every caller should state the row kind by a readable name, and the rows should look and behave exactly as they do now.

Right now CurrentPregnancyView hands RowItemView plain numbers for the value type. The cycle field gets 4, together with the 20..45 choices. "age" gets 6, the have* yes/no fields get 7 and haveDrugDetail gets 3. Anything else falls through to super.initRowItemView. The same numbers appear in FMHInfoView, AnamnesisInfoView and BaseDetailHelper, which uses 3 for clob fields and 1 for everything else. There is even a comment in FMHInfoView explaining that "etc" uses "the same row type, 3" as the drug detail, which shows how opaque these literals are. I'll give RowItemView named public constants for each value it understands (select, input number, checkbox, text area, input). Then I'll replace every literal at the call sites with those names.

I'm deliberately not turning this into an enum or a new constructor signature. That would ripple through RowItemView's internals and any other callers I haven't checked yet. Constants whose values equal today's integers keep behaviour byte-for-byte identical. I still need to search the project for other RowItemView constructions passing literals, and check RowItemView's own switch or if-chain so it compares against the same constants. A quick check is that each view's rows still render as select, numeric input, checkbox or text area as before. In particular, the cycle field should still offer only 20..45.